The take-picture sign screen's tests cover only one path: a photo is taken and the parcel is then signed. Nothing checks that a photo already taken can be removed again with the delete button on its slot, so that the slot goes back to an empty add slot. The tests also press the add button with a bare performClick on a child view, and that skips whether the control can really be reached on a laid-out row. I want a test for deleting a photo, and both tests should drive the picture list the way a finger would.

The current test casts rlvImageList to a plain ViewGroup and waits for one child. It then calls performClick on the addButton inside the first child. After that it picks 拍照 from the sheet's ListView, writes a photo where the camera intent's imgPath points, and feeds RESULT_OK back before confirming. A performClick on a view pulled out of the hierarchy works even when the row has not been laid out or the button cannot be hit. So the test can pass while a real user could not tap the control. Nothing covers the delete button on a filled slot.

I am splitting the photo-taking steps into a static helper, takePhoto(Activity), so that the existing upload-and-sign test and a new delete test share them. Inside it I treat the list as a RecyclerView and get the row through SignTestSupport.laidOutRow(pictures, 0). I press the button with SignTestSupport.tap(slot, button), so the touch goes through the row's real layout and is not a direct click. One of the other screens' tests in this batch uses the same laidOutRow and tap style. Probably SignTestSupport has to gain or keep those helpers, and that needs a check. Imports change with this: View and RecyclerView come in instead of ViewGroup, and IOException comes in for the helper's signature.

The new test opens the screen and takes a photo. It then checks that slot 0's imageView is VISIBLE and taps deleteButton. A RecyclerView can rebind or replace its row view after the data changes, so I fetch the row again with laidOutRow before I assert anything. Reusing the old reference could read a view that is stale or recycled. After the delete, the pinned state is addButton VISIBLE and imageView GONE, which is the empty slot again. I do not assert the number of slots after the delete. The test only says that row 0 is back to an add slot.

The upload test keeps what it checks: it confirms with tvConfirm and then waits for JT300 to reach type 4. Only its setup now goes through the shared helper, so that setup is also held to real touch reachability. If the tap on the add button fails on the laid-out row, both tests will show it.